The refund screen's setup code and its buy-type refresh loop carry redundant lookups and throwaway aliases. The header and footer views are each fetched twice by id, cast twice, and held in two locals that point at the same view. Inside the item loop, the same orders layout is looked up again on every pass, and each child is copied into a second local before use. This is part of a wider tidy-up of redundant locals and casts across the app. It should read cleanly and do the same thing, with no change to what users see.

Today the activity calls findViewCached(R.id.buy_course_orders_header) twice and casts both results to BuyCourseHeader. It sets user on the first local and presenter on the second. The footer follows the same pattern: buyCoursePresenter goes on one local and user on another, both from R.id.buy_course_orders_footer. Since findViewCached takes the same id, the two locals are probably the same view, so I can keep one reference each and set both properties on it. The belonger layout lookup already uses the first footer local, so it stays as it is.

In the buy-type loop, the code reads the count from layout once. Then on every index it calls findViewCached on the same id again into layout_inner, gets the child from that, and after the `is BuyCourseItem` check copies v into an extra `item` local. I'll use layout.getChildAt(idx) directly and rely on Kotlin's smart cast of v after the type check, which makes `item` unnecessary. The behaviour that matters stays the same. Null or non-item children are skipped. Only items whose commoditySourceType equals type are touched. An item becomes renewal when any course in data.studentPeriod.courseList has an id equal to its commodityId, and firstBuy otherwise, which includes the empty-list case. Because v is declared as a val, the smart cast holds. I'll keep the explanatory comments.

The same cleanup is going on in other files: inlining a return variable, dropping `(View)` casts on find calls, and replacing `this` aliases. Nothing else in this file needs to follow. A test should check four things. Header and footer each get both user and presenter. The belonger layout is GONE. Matching-type items are set to renewal or firstBuy according to the course list. Items of another type keep their buy type.